The drag handlers in the about screen call drag detection through an unclear helper, `v.i0_2.e`, passing nulls and a trailing integer instead of real callbacks. This is hard to read and hard to check. They should call the standard Compose drag-gesture detector directly, with every callback spelled out and the same behaviour as today.

In SetupTaskHandler, case 0 currently calls `v.i0_2.e(scope, null, null, PanelDragLambda(...), continuation, 7)`. The nulls and the trailing 7 probably act as a default-argument mask, meaning the missing callbacks fall back to no-ops. I want to call `DragGestureDetectorKt.detectDragGestures` directly. That means giving explicit no-op lambdas for the start callback (which takes an offset), the end callback and the cancel callback, each returning `Unit.INSTANCE`. `PanelDragLambda` stays as the drag callback, and `continuation` still goes last. The mask goes away.

DragGestureHandler has the same helper call with mask 4, which probably covers only the third slot. So there I add a no-op cancel lambda and keep the click and state-restore callbacks where they are. The existing check on `COROUTINE_SUSPENDED` stays the same. A test should confirm that dragging still updates both `MutableFloatState` values, and that starting, ending or cancelling a drag changes no state.